In the receivers that auto-launch the chosen navigator app, the launch intent sits in a one-letter variable named `i`. That makes the boot and Bluetooth-connection paths harder to read and search. The intent variable should get a descriptive name in both receivers. Behavior stays exactly the same: same flags, same launch, same toast when the navigator is missing.

In BootDeviceReceiver, when the stored navigator choice is not the first entry of NavigatorConfig.NAVIGATOR_KEYS, the code does four things. It looks up the package in NAVIGATOR_PACKAGES and asks the PackageManager for that package's launch intent. It stores the result in a variable called `i`. If the intent is non-null, it sets NEW_TASK and RESET_TASK_IF_NEEDED and starts the activity; if it is null, it shows the "navigator not found" toast. The logic is fine. The name `i` reads like a loop counter and says nothing about what the variable holds.

I'll rename it to navigatorIntent. I'm choosing that over something generic like `intent`, because these receivers probably also deal with the broadcast intent passed into onReceive, and a generic name invites confusion. The rename covers every use: the null check, setFlags and startActivity. The same block exists in BluetoothConnectionReceiver, so I'll rename it there too and keep the two consistent. This is a pure local rename with no behavior change. Existing tests, if any, should still pass. The only thing worth pinning down is that a null launch intent still produces the toast rather than an attempted launch.